The comment label chips alternate between two styles. The odd-position style (1, 3, 5…) uses the wrong text color, color_far148e. It should use the blue color_3073FF. Both styles should also switch to the shared rounded tinted backgrounds, so the labels match the current visual design instead of the older label-specific drawables.

Right now CommentLabelAdapter styles each tvLabel by holder.adapterPosition % 2. Odd positions get color_far148e text on shape_label_one_bg. Even positions get color_f6bc6d text on shape_label_two_bg. Both the odd-position color and both backgrounds are out of date. I'm keeping the parity branch and the even-position text color, and only swapping the resources. Odd positions will use color_3073FF with shape_4aa8ff_a10_co4, and even positions will use shape_ffc619_a10_co4.

I'm not adding any new logic, because the alternation itself is correct. The inline comment has to change too, so it doesn't keep naming the old resources. The new color and drawables have to exist in the resources. If they don't, I add color_3073FF to the colors file and create the two shape drawables. I should probably also check whether shape_label_one_bg, shape_label_two_bg and color_far148e are still used anywhere before cleaning them up. A simple check should confirm that an odd position gets the blue text and background, and that an even position keeps color_f6bc6d with the new yellow background.